The heat map reloads its tiles through its own pipeline, separate from how saved reports are synced everywhere else. It should load through the shared reports sync path instead, so that source changes, date-range changes and the loading state behave the same way in both places.

Today SourceLoader calls TileLoadingKt.loadTiles. That function combines viewModel.selectedSource with hub.dateRange and marks the load state on each source. It then rebuilds the tiles on Dispatchers.IO with mapLatest, writes them to tileCache, and pushes the tile list through ResultStateUpdate. That is a private copy of the sync logic. I want SourceLoader to call ReportsSyncerKt.runReportsSyncer with a ReportLoader wrapping the hub. ReportLoader turns a source into a flow of samples that re-emits whenever dateRange changes, and it runs on IO.

The heat map side becomes small adapters. toItems builds the tiles. isLoading sets LOADING when it is set to true and does nothing when set to false. repository.insertReports fills tileCache and posts the result state, which is what moves the state off LOADING.

I still need to check how runReportsSyncer picks up the selected source and whether it drops stale loads when the source changes, as mapLatest did. A test should pin that changing the source or the date range sets LOADING, then replaces tileCache tiles and the result state with the newest samples.